In the Salida form class, the Java fields that hold the Spacer components have misleading names. Spacer1 is held in backArrangement, Spacer2 in titleArrangement, Spacer16 in counterArrangement, Spacer17 in wifiArrangement, and Spacer3 through Spacer6 in names like spacerArrangement, mapArrangement, photoArrangement and buttonArrangement. These names suggest layout containers that own the back label, the map, the photo or the buttons, but the components are plain spacers. Someone reading the form setup or the property code in the frame class is easily misled. The fields should be named after the spacers they hold, and the form's runtime behaviour must not change.

Today Salida declares one long chain of public static final SimpleSymbol fields, each built with SimpleSymbol.valueOf on a component name. The form's setup code then calls component with SPACER_CLASS for eight of them, under headerArrangement or reportArrangement. The Java names for those eight do not match what they hold. backArrangement wraps "Spacer1", titleArrangement wraps "Spacer2", counterArrangement wraps "Spacer16", wifiArrangement wraps "Spacer17", and spacerArrangement, mapArrangement, photoArrangement and buttonArrangement wrap "Spacer3" to "Spacer6". A reader sees something like mapArrangement next to mapView and assumes a container around the map. In fact it is a sibling spacer in the CONTENEDOR vertical arrangement.

The fix I want is a pure rename. Each of these fields takes a name that mirrors its symbol string: spacer1, spacer2, spacer16, spacer17, spacer3, spacer4, spacer5, spacer6. I will not touch the strings passed to valueOf. Those strings are the component names the runtime uses to look things up, and changing them would break how the form is wired. The numeric codes given to component (42, 47, 51, 55, 59, 63, 72, 76) also stay the same, because they select cases in the frame's dispatch. I could give the spacers purpose-based names such as headerLeftSpacer. I prefer the numbered form because it matches the existing component names exactly and does not guess at layout intent the code does not state.

The fields that really are arrangements keep their names: headerArrangement, reportArrangement, buttonRowArrangement. They already describe real horizontal or vertical arrangements. Other component fields also stay as they are, including backLabel, counterLabel, wifiLabel, reportTitleLabel, reportHeadingLabel, mapView, photoImage and registerButton.

These are public static fields, so every reference elsewhere has to move with them. The Salida$frame class refers to Salida.backArrangement, Salida.titleArrangement and the others in its property-setting cases. For example, case 42 and case 43 set height, margin, padding and width on Spacer1, and case 47 does the same for Spacer2. Those references have to be updated in the same change, or the build fails. I still need to search the whole project for any other use of the old names, such as in other forms or helper code, and rename those too. I should also check that none of the new names clashes with an existing field.

Edge cases are few for a rename. Renaming spacerArrangement to spacer3 is the one that needs care in a find-and-replace. spacerArrangement is a substring of nothing else in view, but a careless textual replace of "Arrangement" suffixes would corrupt headerArrangement or buttonRowArrangement. I will rename by identifier, not by pattern. Every case that covers these spacers must be updated, including duplicated ones like 43, so no stale reference remains.

For verification, the key point is that behaviour is unchanged. Each renamed field should still resolve to the same symbol string, so spacer4 should equal SimpleSymbol.valueOf("Spacer4"). The form should still create eight spacer components under the same parents with the same codes. A check could be as simple as initializing the form and confirming the component tree and spacer properties match what they were before. The main signal, though, is that the project compiles with no remaining references to the old names.